The save screen is unreliable. The image written to Downloads lacks the app-name watermark, even though the watermark is meant to be in the saved file. On older Android versions, the storage permission check tests write access twice and never tests read access. Sharing to a chosen app can fail silently, so the user sees nothing. Several calls go through helpers with unclear names instead of the standard AndroidX APIs, which the other screens are also moving to. The saved file should carry the watermark, both permissions should be checked, and sharing should send the shown photo.

Right now saveWatermarkedImage sets up a white, 32-size Paint. It then builds the Downloads path, writes the file and asks MediaScannerConnection to index it. Only after all that does it measure the app name and call canvas.drawText. The text is centred as (width - bounds.width()) / 2, with the baseline at height - 40. Whatever the canvas draws on has probably already been compressed to disk by then, so the watermark never reaches the saved image. The fix is to do the measuring and drawing right after the paint is configured and before the file path is built. The maths stays exactly as it is. Only the order changes.

The share method sets EXTRA_STREAM twice. The first call uses R.string.provider as the authority, but passes the file before the authority, and that does not match FileProvider.getUriForFile(context, authority, file). The second call then overwrites the extra with a URI for temporaryImageFile under getPackageName() + ".fileprovider". The old comment warns that this throws when no provider covers the external cache, and the surrounding catch swallows the exception, so the chooser never opens and the user sees nothing. I will keep a single EXTRA_STREAM built from R.string.provider and the photo at imagePath, with the arguments in the right order. That matches what the share screen does with the same string resource. I am not routing both through the cache copy, because that path is exactly the one that depends on a provider configuration I cannot rely on. The doc comment should say that the photo is sent. Whether the raw-resource copy is still needed after this is worth checking.

On devices below Q, the permission branch builds writeCheck and readCheck from the same unclear d_2.a helper, and both of them ask about WRITE_EXTERNAL_STORAGE. So a device with write access but no read access passes the check. I am switching to ContextCompat.checkSelfPermission and asking about READ_EXTERNAL_STORAGE for readCheck. The requests go through ActivityCompat.requestPermissions in place of PermissionHelper, and they keep their current arrays and request codes. On Q and above, the method still calls saveWatermarkedImage directly.

The remaining edits are the same cleanup that is happening across EditActivity, ViewSharePhotoActivity and CreationActivity. Toolbar colours fall back through ContextCompat.getColor in place of ColorHelper, and the uCrop extra keys stay the same. The unclear actionBar.m() becomes setDisplayShowTitleEnabled(false). That matches the sibling screen and is probably what it meant, since the toolbar has its own title view. The Glide import goes away.

The bitmap loader now lives under the image package, and its scaled decode is called loadScaledBitmap. The preview still asks for a 720 by 720 target. I need to confirm that the loader class really exports that name with the same argument order, widthAndHeight then path. Other files import BitmapLoader from different packages, so a mismatch here would only show up at compile time.

For tests, I would save a plain image and check that pixels in the band above height - 40 near the horizontal centre differ from the source, which proves the watermark is in the written file and not only on screen. On a pre-Q configuration, I would check that denying only read access leads to a permission request rather than a save. For sharing, I would capture the started chooser and assert that its inner intent carries exactly one EXTRA_STREAM whose authority equals R.string.provider and which points at imagePath. I would also check that the toolbar falls back to the uCrop colours when the extras are missing.